Several field and method names no longer describe what they hold. In the Facebook interstitial plugin, the placement id is stored in a field named `_db_id`. The data models, the splash loader and the player have similar leftovers. Each should be renamed to match its real contents so the code reads correctly and is easier to maintain.

In FacebookInterstitialAdPlugin, loadAd stores the id it receives in `_db_id`, and that id is the placement id passed to the InterstitialAd constructor. The name is unclear and suggests a database key, which it is not. I'll rename the field to placementId. I also need to reword the comment that references it. The comment records that the ad is built only once, so later calls keep the first placement id while the field records the new one. The rename must not change that behaviour, and the ad stays created only when interstitialAd is null.

The same cleanup is happening elsewhere: `season`/`episodeid` become title, channelName and status in the models, FootballBall becomes getCricket, and the player's `season` becomes name. Since the field is private, any other uses inside this class probably still need checking. Nothing functional should change. A test would only need to confirm that loadAd still returns as before and that a second call with a different id does not recreate the ad.